The share activity now exposes whether a listing is a rental as a plain `isRent` property instead of an `isRent()` method. The share fragments still call the method form, so they no longer fit the activity. They should read the flag and pass on the same rent or sale value as before.

Today `AixiegaoFragment` calls `shareActivity.isRent()` in two places. The first is the argument to `viewModel.queryHouseAINews` during setup. The second is in the touch listener: when an ACTION_UP comes within the `Click` window, it calls `ShareAiActivity.open`. Since the activity's rent flag is becoming a property, these calls have to change to property reads.

I could keep a `fun isRent()` wrapper on the activity beside the property. In Kotlin, though, a property named `isRent` already produces a JVM getter named `isRent()`. A separate function with that name would probably clash with it, and it would leave two ways to read one fact. So I update the callers instead.

`PintuFragment` and `NineFragment` read the same flag, and each needs the same edit. In those two, `isRent` picks the template key: "1" for rentals, otherwise "2" or "0". `NineFragment` also uses it to choose the rent or sale upload event. Any other caller of the old method still needs a look.

The meaning must not change. A rental still passes true to `queryHouseAINews` and `ShareAiActivity.open`, and the template key stays "1". A test should check the value passed for both a rental and a sale listing.